Three behaviours have no automated checks: analytics events being sent in bulk, the pending analytics queue staying bounded, and downloaded app updates being verified before use. If any of them regresses, events could go out one request at a time, the queue could grow without limit on a device that stays offline, or an update file with a wrong checksum could stay on disk. I want Robolectric tests that pin all three down so such a regression fails the build.

The test file already covers playback rules and the offline store digest. I'll put a new Robolectric test class beside them for analytics and update rules, reusing the file's existing runner and assertion setup. There are three behaviours to pin. First, `PostTrackingPackets.buildPackets` should split 45 Matomo events into packets of 20, 20 and 5. The first request string in the `requests` JSON array should be the URL-encoded query: `?idsite=4&e_n=n%201`, with the space encoded as %20 and the parameters in insertion order.

Second, the `BoundedMatomoCache` wrapper around `EventDiskCache`. I'll add 600 events and drain the cache. It should return exactly 500 events, and the first should be `?n=100`, so the oldest entries are dropped first and the newest are kept. I can't tell from here whether the bound is a constant or comes from configuration, so 500 is the number I expect and that still needs a look. Building a real tracker needs a `Matomo` instance. I'll give it a no-op dispatcher factory so nothing tries to go out over the network during the test.

Third, the update path. I'll build an `UpdateOffer` pointing at the stub server's `update.apk` with a checksum of all zeros. `ApkUpdate.download` should fail with a `SecurityException`, and the `updates` cache directory should be empty afterwards, which proves the partial or mismatched file is deleted. I use `listFiles().orEmpty()` so the test also passes when the directory was never created. This depends on `AppHarness.stub` already serving that path; I probably need to check the stub. `download` is a suspend function, so `runBlocking` is enough here, and I don't need a test dispatcher.